We are moving to a newer release of the Adobe creative SDK, and the engagement module no longer builds against it. The profile result for next-generation licensing now exposes its status, profile JSON and workflow differently, and some shared-instance lookups were renamed. The engagement actions need to work against the new SDK surface. That covers the entitlement callback, the grace-license result after purchase, change-ID detection, the unlicensed check and the license refresh. Every caller must still receive the same results and the same error codes and messages as before. Without this fix we cannot ship on the updated SDK.

Today `AdobeEngagementAction` reads `AdobeNGLProfileResult` through getter methods. In the entitlement path and in both branches of the post-purchase grace-license flow, it checks `getProfileStatus()` against `AdobeNextGenerationProfileStatusAvailable` and hands `getProfileJSONObject()` to the native callback. `handleChangeIdFlow` asks `getWorkflow()` whether the workflow id is `Workflow.NGLId.CHANGE_ID`. `checkUnlicensed` and `refreshLicense` turn `getProfileStatus()` into a boolean inside the `forceRefreshUserProfile` success lambdas. In the updated SDK those values are public members named `status`, `profileJson` and `workflow`, so each of these call sites fails to compile.

I am changing only how the values are read, nothing else. I considered adding a small adapter in our code that wraps the new members behind the old getter names. That would keep this file untouched, but it would leave a second vocabulary for the same object. Other modules are switching to the SDK's own names at the same time, for example `EntitlementUtils` reading `profileResult.profileJson` and `accessibleItems`, and `DGPMau` calling `AdobeNextGenerationLicensingManager.getInstance().getProfileResult()`. Reading the members directly keeps everything consistent with those modules and with the SDK's documentation.

The conditions stay the same. The null guard on the profile result comes first in the entitlement path and in `handleChangeIdFlow`, and `handleChangeIdFlow` still checks that the workflow is non-null before reading its id. The grace-license branches keep their `null != data.getEntitlement()` guard in front of the status comparison. The error paths are untouched. That includes the code `0` with "AdobeEngagementCommunicationError", `400002` with the "No grace license" message, and `100036` in the refresh lambdas. The mapped `AdobeChangedUserIdConflict` error for change-ID also stays. The boolean semantics of `checkUnlicensed` (status not available) and `refreshLicense` (status available) are preserved exactly.

Other code has to move with this. `AdobeEngagementInAppMessage` reads the same three values when it builds its NGL JSON. `AdobeEngagementInternal.getEntitlementStatus` needs the new `getInstance().getProfileResult()` lookup and `.status`. The ETS session registration moves from `getSharedSession()` to `getSharedInstance()`. On the Kotlin side, `EntitlementUtils` and `DGPMau` pick up the readable accessors for the profile helper, the accessible-item status, the auth manager's user profile and the application context. I still need to sweep the rest of the project for any remaining calls to the old getters or old singleton accessors that the compiler would catch.

One detail needs checking against the new SDK: whether `status` can be null. `getEntitlementStatus` already null-checks it. Here, the comparisons use `==` and `!=` on an enum, so a null status simply reads as not available and does not throw. I also need to confirm that `profileJson` is still a `JSONObject`, because `Result` is constructed from it. The in-app message code calls `optJSONObject` on it and assigns the result to a `JSONObject`, which suggests the type is unchanged.

Tests should fix the observable behaviour in place, independent of the accessor names. The entitlement callback should return the profile JSON when the status is available, and it should return the `AdobeEngagementCommunicationError` exception when the result is null or unavailable. After a purchase, both grace-license branches should produce either the JSON or the `400002` error. `handleChangeIdFlow` should return true and emit the mapped conflict error for a change-ID workflow, and it should not do so when the workflow is absent. `checkUnlicensed` and `refreshLicense` should report opposite booleans for the same profile status.